In the round-trip flight list filter view, the field that tracks which pager page is currently selected is named `scrollState`. The name makes it look like a ViewPager scroll state. The condition that hides the view compares it against the real scroll state, so the code is hard to read and easy to break. Rename it for clarity, with no change in behaviour.

Right now `onPageSelected` stores the incoming position in `scrollState` and picks the background from it: 0 gives transparent, any other page gives 0xbb000000. `onPageScrollStateChanged` hides the view (INVISIBLE) when both `scrollState` and the incoming `state` are 0. Because the field holds a page index while `state` is a real scroll state, that condition reads like two scroll states being compared. The existing comment has to warn readers that the field "holds the last selected page, not a scroll state". That kind of comment is a clear sign the name is wrong.

I'm renaming the field to `selectedPage` and updating every place that uses it. Keeping the old name and relying on the comment would leave the confusion in place. The initial value stays the int default of 0, so page 0 counts as selected before any `onPageSelected` call, same as before. Once the name is honest, the apologetic half of the comment can go, and the part about hiding on state 0 with page 0 stays. Other uses of the field in this class, if any, still need a look so they get renamed too. A test should confirm that the view only turns INVISIBLE on scroll state 0 after page 0 is selected, and that the background follows the selected page.